The class that reports whether the app holds a runtime permission is called PermissionChecker2. The name is unclear and reads like a leftover duplicate of the support library's PermissionChecker, which it wraps. It should get a descriptive name that says it checks the app's own permissions. Nothing else should change.

Today every stats collector (CellInfoCollector, SimStateCollector, BandwidthCollector, NetworkStateCollector, CompositeCollector) takes a PermissionChecker2 and passes it up to StatsCollector. CollectorFactory builds one instance and shares it, DeviceIdProvider takes it as a constructor parameter, and Configuration.Builder and DataStreamSyncTask construct it directly. The "2" suffix most likely exists only to avoid a clash with android.support.v4.content.PermissionChecker, which the class imports. That is why the name reads poorly. I'm renaming it to AppPermissionChecker. That describes what it does and still avoids the clash, so I don't need fully qualified references or an import alias. While I'm in CollectorFactory I'll also rename the local variable permissionChecker2.

This is a pure rename. Constructors and the hasPermission behaviour stay the same, and no wiring changes. The StatsCollector base constructor and LocationCollector still need checking, along with any tests or mocks that name the old class. Otherwise compilation breaks. No new test is needed. The existing suites compiling and passing is the check.